The view binding classes, including the group invite card binding, implement a binding interface and call a view-lookup helper whose names (m25, n25.a) give no hint of what they are. Anyone reading or maintaining these classes has to guess that one is the binding contract and the other finds a child view by id. The binding classes should instead rely on the standard AndroidX view binding contract and lookup, so the code reads plainly and fits normal tooling. Behavior must not change.

Right now RcItemLaterGroupInviteCardMessageBinding implements m25. Its bind method looks up iv_sceneIcon, lly_join, tv_inviteContent and tv_join with n25.a(rootView, id), casts each result, and breaks out of the labeled missingId block on the first null so that the throw names that id. The container is just the root cast to LinearLayout. From the call sites, m25 and n25.a are probably the view binding contract and ViewBindings.findChildViewById under unclear names. The same pattern appears across many binding classes in the project.

I'll swap the two unnamed imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. I am not writing a local helper or keeping a wrapper around n25, because the library types already exist and any code that accepts a binding through the interface should take the standard type. The lookup order, the casts, the null checks and the break-to-throw flow stay as they are, so the first missing id is still the one reported. A view that has the right id but the wrong type still throws ClassCastException, as it does today.

The other binding classes that use m25/n25 get the same edit. I still need to check that the viewbinding artifact is on the module's classpath, that m25 only declares getRoot so ViewBinding covers it, and whether any caller types values as m25. A test should inflate the card layout, check that bind returns non-null fields with getRoot equal to the root, and check that removing one child, such as tv_join, makes the thrown message name that id.